The ad wrappers log through DebugLog2 classes imported from different packages (utils, debug), so ad logging is scattered and inconsistent with the rest of the app. The base ad wrapper should log through the shared com.utility.DebugLog like the other ad code, with no change to its behaviour.

Right now BaseAdWrapper imports utils.DebugLog2. It calls logWarning when canLoadAd rejects an id that AdsConfig reports as recently failed, and logDebug when destroy runs. Other ad files import DebugLog2 from debug instead of utils. I want one logger for all ad code, so I am moving these wrappers onto com.utility.DebugLog, which AdViewWrapper, NativeAdCenterLoader and the new NativeAdWrapper also use. The logging package's DebugLog2 has a matching logWarning, so I could repoint the import there instead, but that keeps a separate ads-and-services logger, which is the split I want to remove.

DebugLog offers loge and logd. The recent-failure warning becomes loge, as AdViewWrapper's load-failure warnings do, and the destroy message becomes logd. Only the logging calls change. canLoadAd should still call notifyAdLoadFailed and return false for a recently failed id, and destroy should still clear loading, loaded and load time. A test should pin those down. The other ad files still importing DebugLog2 need the same swap, or the build may break wherever the old import paths no longer resolve.